The custom line-chart renderer that draws highlight lines and circles for marked entries is written against charting types and members with cryptic names: n_2, e_2, g_2, i_2, d_2, and calls like K(), h(), g0() and the fields c and d. It should use the MPAndroidChart API we depend on instead, with its real types, properties and methods. That way it builds against the library and a reader can follow it. What the renderer draws must not change: the same lines, circle sizes and colours, and the same midpoint placement for electricity-price markers.

This renderer extends LineChartRenderer and overrides drawHighlighted. When there is exactly one highlight, it returns early if that highlight's x is negative. Otherwise, for each highlight, it looks up the data set by index and skips it if highlighting is disabled. It finds the entry at the highlight's x and y, checks that entry is in bounds on x, and converts it to pixels using the data set's axis transformer, with y scaled by the animator's phaseY. It stores those pixels as the highlight's draw position. It then walks every data set and takes the first entry at the highlight's x. Based on that entry's data object, it draws highlight lines plus a ring: MarkerObject and HistoryMarkerObject get a ring, and for HistoryMarkerObject the ring is drawn only if a highlight colour is set. For ElectricityPriceMarkerObject it draws a shifted vertical line and a dot centred halfway toward x + 1. All of this is expressed through short names whose meaning is unclear: e.f() and e.c() for the entry's x and y, highlight.d(), h(), j() and m(), set.K(), set.v(), lineData.g() and i(), mChart.a() with .b(), and the point fields c and d.

The fix is to write the same logic against the library's public surface. LineDataProvider, ViewPortHandler, ILineDataSet, Entry and Highlight replace the opaque types. Transformer lookup becomes getTransformer(axisDependency) with getPixelForValues, and the returned point's x and y replace c and d. Entry x/y, dataSetIndex, getDataSetByIndex, isHighlightEnabled, getEntryForXValue, getEntriesForXValue, dataSets, setDraw and entry.data replace the rest. I considered keeping the short names and mapping them with type aliases or small extension functions. That would compile but would leave the code just as hard to read, and it would hide the library contract behind a second vocabulary. Using the real names directly is simpler.

The translation has to preserve behaviour exactly, including odd parts. The early return still applies only when indices.size is 1. With several highlights, negative x values still reach the lookups. The inner loop still reads dataSet.entryCount and discards the result, just as the old call did, so I keep that statement rather than quietly changing what runs. The y passed to the transformer stays e.y * phaseY in every place. The midpoint helpers still use the entry's own y for both points, so only the x pixels differ. The ring radii stay 17 and 10, and the electricity dot stays 18 white under 12 coloured. The vertical line for electricity prices keeps the highlighted entry's pixel y.

This renderer is not the only affected file. TwoValueBarChartManager and DashboardElectricityUsageChartManager use the same kind of unclear names for axes, bar data, entries and formatters, and need the same treatment. The dashboard manager installs a CustomBarChartRenderer, so a bar renderer written against BarDataProvider and IBarDataSet has to exist alongside this one. The dashboard's date formatter also has to come from a real date-format API rather than an unclear helper. Other chart managers in the project probably need a look for the same pattern.

Tests should pin down what is drawn, not how it is named. A single highlight with negative x draws nothing. An entry whose data is MarkerObject produces lines and both circles. A HistoryMarkerObject with a null colour produces lines but no circle. An entry with unrelated or null data draws nothing. getLocationMidOfEntriesForLine should return 120 when the current and next x pixels are 100 and 140. A mocked canvas can confirm the circle radii and paint colours.

Since this is a renaming across library boundaries, the main risk is mapping a short name to the wrong member, for example confusing x with y on a point, or entryCount with something that has side effects. I will check each substitution against the library's signatures before relying on the tests.